In the RecyclerView adapters, several local variables and fields carry misleading names. In the offer adapter, the parsed HTML description sits in a variable called termsConditions. Holders are also built through throwaway locals. The code should say what it holds, so readers stop misreading which field goes to which view.

In ViewAdapterOffer, onBindViewHolder parses the offer's description with Html.fromHtml and stores the result in a Spanned named termsConditions. It then sets that on offerContainer, and the real terms and conditions go to holder.terms on the very next line. Anyone reading quickly would assume the terms end up in offerContainer. Renaming the variable to description matches its getter and the comment above it. In onCreateViewHolder, the final holder local adds nothing, so I return the new MyViewHolder directly. Neither edit changes behaviour.

This is part of a naming cleanup across the adapters. NoticeItem's text1, text2 and text3 become title, description and publishDate, and every caller of the old getters, including the navigation arguments in ViewAdapterNotice, has to move with them. Other callers in the project probably need a look too. There is little logic to test here. A quick bind check should confirm that offerContainer still shows the styled description and terms still shows getTermsAndConditions.